Refreshing a workspace from the workspace it was attached from has no test today. The existing workspace tests cover check-in, commit, checkout and deletion, but nothing checks that a refresh brings in content the source has changed since the attach. I want a test where content is attached from a source, then updated and committed again in the source, and a refresh of the target must leave the target's checkout on the source's newer state. Without it, a refresh that silently keeps the old state would go unnoticed.

The other tests in WorkspaceTest all go through I3DXWorkspaceManager: createWorkspace, checkIn with create, update or delete entries, commit, checkout, and attach with I3DXWorkspaceAttachEntry. Refresh lives in the engine package as I3DXWorkspaceRefreshOp. It is built from a workspace tag and a source workspace name, then run with execute(ctx). I am not relying on a manager-level refresh. I build the op directly and get the tag from I3DXWorkspaceEngine.loadWorkspaceTag(ctx, target), unwrapping the result with get(). This needs imports for both engine classes and no change to production code.

The order of steps is what gives the test its meaning. I create a VPMReference BusinessObject so the content entry has a real object id behind it. I check it into a fresh source workspace as an ATOM_BO create entry and commit. Only then do I create the target and attach the content id from the source, so the target starts on that first committed state. Next I check in an update entry in the source and commit again, and I keep the state id from that second commit as the expected value. The update has to be committed and not only checked in, otherwise there is no newer state in the source for refresh to find. Names for the part and both workspaces get a fresh id() suffix, as elsewhere in the class, so runs do not collide.

After execute, I read the target through a new I3DXWorkspaceManager(ctx, target) and not through the handle used for the attach. That way the assertion sees what is actually stored and not anything the earlier handle may hold. The test pins one thing: the first checkout entry of the target carries the state id of the source's latest commit. If refresh leaves the attached state alone, the assertion fails.